Item classes such as SpinelShovelItem expose their registered Item through a static holder field named `block`, even though it holds an item and not a block. Code that reads `SpinelItem.block` for a repair ingredient is therefore misleading. These item holders should be named for what they hold, consistently across the tool, armour and ingot item classes.

At present SpinelShovelItem declares its @ObjectHolder field for "ores_and_illagers_mod_remade:spinel_shovel" as `public static final Item block = null`. The shovel's tier builds its repair ingredient from `SpinelItem.block`, and the comment in initElements explains the supplier in terms of that name. Because the field's type is Item, the name `block` is simply wrong. It invites confusion with real block holders. The fix is to rename the field to `item` and update every reader.

The rename is purely a name change. Forge injects an @ObjectHolder field by the annotation's registry name, not by the field name, so injection should stay the same. The shovel, sword, pickaxe, axe and hoe classes all read the spinel ingot through `SpinelItem.block`, and so does SpinelArmorItem, so SpinelItem must get the same rename at the same time. Other material families such as fluorite, zircon, mythril and jade follow the same pattern, so I will rename those too and grep for any leftover `.block` reads on Item holders. The build compiling is the main check. Beyond that, the repair ingredient for these tools should still resolve to a non-empty stack once registration has run.